The worker list map crashes when the first worker in the results has a missing or non-numeric latitude or longitude, because the camera-centring step insists both parse as numbers. It should tolerate bad coordinates the same way the markers already do, so the screen keeps working.

When the worker list loads, the code takes workers.get(0), reads getLat() and getLng() as strings, and builds a LatLng with Double.valueOf on each before calling changeCamera with newLatLngZoom at 14.0f. Double.valueOf has no fallback. A null value or one that is not a number throws, and the exception ends the callback before the camera moves. The markers already treat such values as 0.0, so a single bad record breaks only this step. That mismatch is the bug.

I'll switch both parses to StringUtil.toDouble with a default of 0.0. That matches how the markers behave, and I'd rather do that than add a local try/catch, which would create a second rule for bad coordinates. I should probably confirm that toDouble handles null as well as garbage. The camera will then centre on 0.0 for a bad coordinate, which is odd but does not crash. Tests should cover lat or lng being null, empty and non-numeric, and check that valid values still centre correctly at zoom 14.